Typing into the search box of the search results list has no visible effect. The rows and the item count always come from the full unfiltered data, so filtering never narrows what the user sees. Only the matching rows should appear, and tapping a filtered row should report the item the user actually tapped.

The adapter implements getFilter, and the filter result is probably stored in dataListFiler. But onBindViewHolder reads from this.dataList, and getItemCount returns dataList.size. So once a query has run, the filtered list is ignored. The click listener also passes the full dataList together with a position counted on the bound list. If binding moved to the filtered list without also changing what the listener gets, the receiver would look up the wrong item.

My fix is to pick the shown list in one place: dataListFiler if it is non-null, otherwise dataList. I shadow dataList locally at the top of onBindViewHolder, so every typeObj branch and its click listener use the shown list without editing each branch. getItemCount uses the same fallback. Before any filter runs, dataListFiler is probably null, which keeps the full list. I still need to check that publishResults sets dataListFiler and calls notifyDataSetChanged. A test should filter the list and check that the item count, the bound text and the clicked item all come from the filtered results.